The categories screen test leaves a category's results list by calling the activity's system back. That never checks that the list has its own back arrow or that tapping it works. A user who taps the arrow expects to land on the categories again. The test should press that on-screen arrow, confirm it is actually visible, and then check that the list closes on the categories.

Right now, after opening a deepest category's results, the test calls screen.main.onBackPressed(), settles, and asserts that ProductListFragment is no longer shown. That covers the system back path only. The results list's own back arrow, the one the user taps, goes untested. If it were missing, hidden under the app bar or filters, or wired to nothing, the test would still pass. I want the test to use the control a person actually touches. So I'll find R.id.backButton in the top ProductListFragment's view and assert that getGlobalVisibleRect returns true. That catches a view that exists but is off screen or collapsed, which matters here because the config pins a phone-sized screen with the list below its app bar and filters. Then I call performClick.

The rest of the test stays as it is. It still settles, asserts the list is gone, and reopens the categories through the tab button. I need to import android.graphics.Rect. I'll also update the class comment and the inline comment so they say the list's back arrow, not generic back, returns to the categories.